The save-click handler for the terminal screen, TerminalSaveClickListener, looks up its validation messages, alert dialog themes, button label and title by raw numeric resource IDs such as 2131886861 and 2131951619. These numbers are unreadable and break as soon as resources are renumbered by a rebuild or by added strings. The handler should refer to its strings and styles by name, the way the rest of the app is moving to. Its visible behaviour should not change.

Today the listener checks mideMex.countryCode2 and mideMex.appVersion2. For each one that is empty, it appends a line looked up by a hard-coded integer ID. If any message was built, it creates a ContextThemeWrapper from another integer ID, and swaps to one of three other integer styles when the "prefFontSizeKey" preference is "1", "2" or "3". It then shows an AlertDialog whose neutral button and title also come from integer IDs. The logic is fine; the problem is the literal IDs. They only hold while the generated R table happens to assign those exact values.

The fix is to swap each literal for its symbolic R reference and leave the control flow alone: R.string.texto_030d, texto_030a, neutro_004e and loading_dialog_01b2, plus R.style.AlertDialog20/23/27/30. I pick the names that other files already use for the same values. MessageReceiver, for example, uses neutro_004e and loading_dialog_01b2 for its neutral button and title. Keeping one name per resource avoids duplicate entries. I will not add constants or a helper here; direct R references are what the sibling classes use. I still need to check whether R from br.com.midemex is already imported in this file, since other files need that import added.

A test should show that, for each font-size preference and for empty country code or app version, the same message text, theme, button label and title come out as before. The else branch, where both fields are set, stays untouched.